The credit limit query screen (query 12352) no longer builds against the reworked trade request, packet and adapter APIs. It still uses the old call forms for building the request, reading the response, checking the row count, fetching the error message and filling the table adapter. It should compile and behave as before: one query, values from the first row, a "无记录" toast when there are no rows, and error messages shown.

Today `sendQuery` wraps the packet in an explicit array before handing it to `TradeRequest`. `handleResponse` calls `data()`, `rowCount()` and `errorMessage()` as methods, and passes the collected `rows` to `propertyQueryAdapter?.setData`. Those forms no longer match the APIs the fragment depends on. Other callers now construct `TradeRequest(RequestPacket(...))` directly and read `response.data`, `dh.rowCount` and `dh.errorMessage` as Kotlin properties. The table adapter's entry point for a list of values is now `updateValueArray`. I am matching those shapes rather than adding local shims, so this fragment reads the same way as the new asset/liability fragment. Java code still passes an array to `TradeRequest`, so the constructor probably takes a vararg and both forms work, but I'll confirm that.

The control flow stays as it is. There is the early return on a null packet and the identity check against `this.request`. On success with no rows, the fragment shows the "无记录" toast. On failure, it shows the error. The adapter calls keep their null-safe form, so nothing happens when no activity is attached. I still need to check that `updateValueArray` accepts the same list type and does not notify by itself, since `notifyDataSetChanged` is still called afterwards. A test should pin down three cases: a one-row reply fills one value per `headerFields` entry, an empty reply shows the toast, and a failed reply shows its error message.